The Robolectric test classes each carry their own copy of the same setup and teardown plumbing. TripTest and HomeTest both grant location permissions and seed a last-known GPS fix by hand. Both reach into main's private `_timer` to stop driver polling after each test, and TripTest and MenuTest each define their own `rows` helper for counting list rows. The copies can drift apart, and every new test class would have to paste them again. I want this shared behaviour defined once, in the common test support, and the tests themselves to read plainly.

Right now TripTest's `ready()` builds the location state by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, creates a GPS `Location` at 15.5990, 32.5310, and sets it as the last known location on the shadowed LocationManager. Its `down()` casts the result of a reflective `get(m, "_timer")` to Timer and cancels it. HomeTest does the same things with its own reflection on `pin_location._timer` and its own location block inside `open`. MenuTest and TripTest each have an identical static `rows(ListView)`. The point is removing duplication, not fixing a bug.

I'll put three static helpers in Stage, which TripTest already imports statically. `locate(lat, lng)` grants both permissions and sets the fix. `stopPolling(pin_location)` reads the declared `_timer` field on pin_location and cancels it. `rows` moves over unchanged. Taking a pin_location rather than main is probably right, since the field is declared there and `getDeclaredField` has to run on that class. Passing main should still work if main extends it, which is worth a quick check. HomeTest keeps its permission grant before launching main and calls `locate` only after the list loads and only when uid isn't 2. That ordering matters to its flow, so I'll leave it where it is.

After the move, TripTest drops the imports it no longer uses: Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and Timer. Field and the remaining `get` helper still look used elsewhere in the file, so I'll check before removing those. No behaviour should change. The existing TripTest, HomeTest and MenuTest suites should still pass as they are. Teardown still needs the `m != null` guard so a failed launch doesn't throw a NullPointerException.